Evaluating Silver's `extractNamedArg` fails when the function's body reads its `recurse` local, declared as `extractNamedArg(n, tail(l))`. The local has no equation registered on `PextractNamedArg`, so it has nothing to evaluate. It needs a working definition so that named-argument extraction over a list of pairs completes.

`PextractNamedArg` currently evaluates its body, but the slot for the `recurse` local in `localAttributes` is never filled. That slot is indexed by `silver.compiler.definition.core.Init.silver_compiler_definition_core_Expr_sv_1180_8_recurse__ON__silver_compiler_definition_core_extractNamedArg`. Any access to `recurse` finds no `Lazy`, which probably surfaces as the `TraceException` wrapper around the evaluation. The local's Silver type is `Pair<Maybe<Pair<String Type>> [Pair<String Type>]>`, and its expression is a recursive call on the tail of `l` with the same `n`.

I'll add a static `initProductionAttributeDefinitions` that installs a `Lazy` for that slot. This follows the per-production init pattern that `Init` uses elsewhere, for example `PoccursEnv.initProductionAttributeDefinitions()`, and avoids patching the body. The `Lazy` calls `PextractNamedArg.invoke` with `childAsIsLazy(i_n)` and a `Thunk` wrapping `Ptail.invoke` on `childAsIsLazy(i_l)`, so the tail is forced only if the local is demanded. That laziness matters for the empty-list case, where `tail` must not run. The owning `Init` still has to call the new method before the production is used, and I need to check that it does. A test should pin three cases: a name found mid-list, a name absent, and an empty list.